The Day change % column on the Portfolio Totals page, and in its CSV export, divides the day change by the cost basis. That makes the percentage hard to read: for My 401K a day change of −8 comes out as −0.2427%, the fraction of what was paid. Users expect it to be the fraction of what the holding was worth before today's move. Please make Day change % use that base, both in the tree and in the exported CSV, for each portfolio row and for the Total row.

In PositionSummary, the denominator for Day change % builds up in the field named marginInterest. The name is unclear for what it holds. Today each security adds the absolute value of getTotalB(), which is the cost basis, so the percentage is day change over cost. The day change amount is summed separately from getConvertedDayValue() into interest. For My 401K that gives −8 over 3296, which is −0.2427. The wanted base is the value before today's change, and that is the converted value minus the day change. So I'll have each security add |getConvertedValue() − getConvertedDayValue()| instead.

I keep the absolute value so that a negative amount adds to the total instead of cancelling another position. The alternative is to store the prior day's price and rebuild the value from it. That would need new state, while current value and day value are already on hand. Positions with no day change probably add their full value to the base. Only the 6 × 190 + 20 × 120 = 3540 of holdings with a move matter for the 401K figure. That needs a look against the 6923 portion, since the expected base is 3540 + 8 = 3548, not the full value. The comment above the accumulation should change too, because it still describes the old term.

Tests need new expectations. In ReportsExportTest the CSV rows for My 401K and for Total go from −0.2427 to −0.2255, which is −8 / 3548. The tree row check gets the same new value, and the other columns stay as they are. The comments should say the base is the value before today's change. A case in PortfolioJobsTest should pin a newly added holding: ZZA, worth 450 with a day change of 20, should show 20 × 100 / 430.